On the exchange record list, if a load-more request fails, the page counter has already moved ahead anyway. The next load-more then skips a page of records. The page number should only advance once a page actually arrives. Separately, refreshing with a new position or keyword can crash when the view binding is not yet available.

Right now the load-more listener increments `page` and then calls `loadData(page)`. The counter therefore moves forward whether or not the request succeeds. If the network call fails, `page` already points at the page that never loaded. The next pull asks for the page after it, so records are silently skipped.

I'll have load-more request `page + 1` without touching the field, and set `page = i` inside `onSuccess`, where `i` is the page that was requested. That way the counter only reflects pages that really came back. Page 1 still replaces the list and later pages still append. I could roll `page` back in an error callback instead, but that depends on every failure path reaching it, and assigning on success is simpler.

The refresh method that takes `position` and `keyword` checks `binding.refreshLayout` without checking `binding` first. It can probably be called before the view exists, so I'll guard on `binding != null` as well.

A test should show two things. After a failed load-more, the next load-more requests the same page again. A refresh before the view is created should not throw.